Rotating a picture whose content URI no longer matches anything in the media library crashes the app. The path lookup assumes a row always exists. When the picture has been deleted, the rotate screen should decline cleanly, finishing with the "can't rotate" result instead of failing. The XMP tag helpers should also tolerate a missing path.

Today getFilePathFromURI queries the content resolver and calls moveToFirst without checking its return value, then reads the column. With an empty cursor that read probably throws. Even if it returned null, RotateImage passes the result straight into new File(...), which throws on null. So a stale URI brings the activity down instead of reaching its existing data == null branch. I'll make the lookup return null when moveToFirst reports no row, and update the comment to say so. I'd rather keep the cursor query and the finally close as they are than catch the exception higher up. In RotateImage I'll only build the file URI when the path is non-null, and otherwise set data to null so the current decline path runs.

Because the lookup can now return null, appendSubjectTagInXMP and removeSubjectTagInXMP should return false on a null filepath, the same way they already do for a null xmpTag. Other callers of getFilePathFromURI still need a look. A test should delete the picture's row, launch RotateImage with the URI, and assert that it is finishing with RESULT_CODE_CANT_ROTATE.